The Domob ad adapter sends the user's birth date as the raw text of a GregorianCalendar object. Domob expects a plain date, so the birthday targeting value is unusable. It should be sent as a simple year-month-day date string.

When MgTargeting.getBirthDate() returns a calendar, the adapter passes bd.toString() to adView.setUserBirthdayStr. Calendar's toString is a debug dump of every field, time zone details included. It is not a date the ad network could parse, so the birthday targeting the publisher sets is probably thrown away. The null check and the postal code handling after it are fine as they are.

I'll format bd.getTime() with a SimpleDateFormat using "yyyy-MM-dd". I'm assuming that is the form Domob's setUserBirthdayStr wants; that still needs checking against the SDK docs. Building the string from the calendar's own year, month and day fields would also work, but it is easy to get wrong because Calendar months start at zero. The formatter uses the default time zone, not the calendar's own, so a calendar created in another zone could shift by a day. A test should set a birth date such as 1990-03-05 and check that setUserBirthdayStr gets exactly that string.